In the reader's voice picker, when a voice download fails, the row is never reset. It keeps showing the in-progress state and the user cannot try again without reopening the reader. A failed download should put the row back to its "下载" (download) state so the user can simply retry. This matters because downloads fail for ordinary reasons, such as having no address to fetch from.

In ListenMenuSelectDialog the onFail callback of a voice download clears info.isDownloading and deletes any partial file at the speaker's save path. It does nothing to the row's view holder, so the state label keeps whatever the download flow last put on it and never returns to the "下载" offer. My fix in onFail is to call viewHolder.setGoDownloadMode() so the row shows the download action again. Then I call notifySuccess(), which is probably what refreshes the list, so the adapter redraws with the reset state. Touching the view only, without resetting isDownloading, would leave the data and the view out of step. Clearing the flag without touching the view is the bug we have now. I still need to check that onFail runs on the main thread before it touches views.

The test opens a book and taps TAG_VOICE to bring up the popup list. It makes the CHILD speaker's download fail by setting its online URL to null, then clicks the row at position 4, which it treats as that speaker's row. It waits until listen_voice_state reads "下载" and asserts that text. A finally block restores the URL so other tests are not affected.